In the Code activity, the click listener for the envoi_phrase button has the generic name A_Listener, which says nothing about which control it serves. It should be renamed so its purpose is clear to anyone reading or extending the activity. Behaviour must stay exactly the same.

At present the activity looks up the envoi_phrase button in its setup code, attaches a field called A_Listener as its click handler, and turns off sound effects for it. A_Listener is a private View.OnClickListener created as an anonymous class further down the class. The name is opaque. Anyone reading the wiring has to jump to the field to learn that it handles the phrase-submit button, and it also invites confusion if more listeners are added later. I am renaming the field to envoi_phraseListener, which follows the view's field name. The naming style is a little awkward in Java, but it ties the handler directly to its button, and I prefer that to inventing a new vocabulary.

This is a pure rename. The onClick body stays as it is, and the registration call changes only in the field name it passes. Since the field is private, the only reference outside its declaration is probably the setOnClickListener call, and I update that at the same time. I will still search the class for any other use of A_Listener so the build does not break. No test is needed beyond checking that it compiles and that tapping the button still runs the same handler.